The audio cache service has three problems. It sends its local broadcasts through a call with an unclear name, `a`, instead of the ordinary send method. When a download fails with a message, the relayed ERROR broadcast carries that message in the FILE extra, so listeners read it as a file name. A download request that finds the file already cached, or finds no connection, still counts as active and puts the service in the foreground, with nothing to bring it back. Broadcasts should arrive reliably, error messages should be where listeners expect them, and foreground state should only reflect real downloads.

Every local broadcast in this service goes through `broadcastManager.a(intent)`. That covers status changes, SAVED, CANCELLED, ERROR, DOWNLOADED, ALREADY_IN_CACHE and LOADED. The name `a` is unclear, and whether it dispatches the same way as the manager's normal send is unclear too. The new test binds the real service and registers a receiver with the support library's LocalBroadcastManager for these actions, so it depends on the service using that same manager's `sendBroadcast`. I will switch every call site to `sendBroadcast`. There is no reason to keep one route for some broadcasts and another for the rest.

The error relay in the download-result handling has a real mismatch. When the downloader reports an error with a non-empty ERROR_MESSAGE, the service marks the key ERROR and sends a fresh ERROR broadcast. That broadcast puts the message into the FILE extra, and a comment there says so on purpose. But `localBroadcastErrorMessage` in the same class already sends the message under ERROR_MESSAGE, alongside a separate FILE. So a listener handling ERROR gets the message in a different extra depending on which path fired. I will put the message under ERROR_MESSAGE and fix the comment to match. The relayed intent will then carry no FILE extra at all. Listeners that read FILE for the text, probably the album screens' error handling, still need a look so they pick up ERROR_MESSAGE instead.

The foreground problem is in `download`. After the early return for a key that `isDownloading` already tracks, the method builds the notification, raises `activeCount` and calls `startForeground` right away. Only then does it check the map, the uri, the cache and the network. Several paths then leave without ever queuing anything. A null map or empty uri returns false. A cached item whose file exists, without overwrite, sends ALREADY_IN_CACHE and returns true. No connection returns false. Each of these leaves the count one too high and the foreground notification up. Whatever lowers `activeCount` probably runs on download completion or failure, so these early exits never balance it.

I could add a decrement and a `stopForeground` to each early exit. That scatters bookkeeping across several returns and invites the next return to forget it. Instead I will move the notification, the increment and `startForeground` inside the `NetworkUtils.isConnected()` branch, just before the status is set to QUEUED. That is the point where a download is actually committed. The javadoc changes to say the service goes to the foreground once the cache and network checks pass.

Edge cases stay as they are. An already-tracked key still returns true before any counting, so it is not counted twice. An overwrite request for a cached item falls through to the network check as before. I should confirm that every path after QUEUED still ends in a matching decrement. If the code after the connectivity check can fail before handing off to the downloader, that path may need its own cleanup, and it deserves a look.

Tests should pin down several things. A download of an already-cached uri produces ALREADY_IN_CACHE and leaves no foreground notification. A download with connectivity off returns false and shows no notification. A real download goes foreground and is reported through DOWNLOADING and DOWNLOADED broadcasts that the recorded receiver actually sees. A failed download with a message, such as a 404 or an unacceptable MIME type, yields an ERROR broadcast whose ERROR_MESSAGE holds the text and whose FILE does not.